The settings rows can't be redrawn. The recomposition dispatcher for rows asks for two parts that don't exist: the row's card with its title and message, and the premium lock mark on premium rows. Those rows should render again, and a press on the card should still hand the row to its click handler. The unlock-VIP mark should look the way the row's right-hand info already shows it.

In this object, the row's click goes through the static wrapper around handleItemClick. app.ui.ComposeActionDispatchLambda recomposes kinds 6 and 7 by calling a card-alert part and a premium-lock part. Nothing else names either part, so the dispatcher is the only guide to their shapes. I'll add both as @JvmStatic @Composable functions on the object, since the dispatcher reaches them statically. The card part takes the SettingPageItemModel and an ek.l_2 handler. That name is unclear, but it is called with the item, so I treat it as a one-argument callback. The card is clickable, always shows item.title, and shows item.message only when it is not empty. I could reuse showRightInfo for the lock, but it probably takes different arguments than the dispatcher passes. So the lock part only shows the unlock_vip string when item.isPremiumFeature is true, to match how showRightInfo presents it. The dispatcher passes a MainActivityViewModel that the lock never reads, so I keep the parameter and suppress the unused warning.

The same gap is being filled alongside this for dispatcher kinds 0, 1 and 5. Those are GradientButton and StarRatingLayout in UiComponents and CloseButton in PremiumComposables2. Tests should pin four things. With an empty message, the card shows only the title. A click hands the exact item to the callback. A non-premium row shows no lock text. A premium row shows the unlock-VIP string.